When the add-devices summary screen opens for a room with an incomplete step, such as a line whose switch is gone, it starts that step and also opens Wi‑Fi selection if no Wi‑Fi is known yet. Only the incomplete step should open, with no second screen started after it.

In onCreate, if IncompleteUtils.isIncomplete(viewModel.getSpace()) holds, checkForIncompleteLine() runs. Per the comment, it may start another screen and finish this one, but onCreate still runs to the end. Further down, checkForIncompleteSativa() runs without any condition. When there are no sativas, it opens the Wi‑Fi screen. So a room with an incomplete line and an unknown Wi‑Fi starts two activities, and the Wi‑Fi one lands on top of the step the user actually has to finish.

I won't return early from onCreate, because later code relies on the layout being bound, the outputs wired and the spinner built. I'll guard only the Wi‑Fi check with isFinishing(). That is the same signal that checkForIncompleteLine uses when it hands off. I'll also update the earlier comment so it no longer says onCreate may open Wi‑Fi selection. The test builds the activity for a room whose line has no switch and no Wi‑Fi set. It asserts that MultiwayIntroActivity is the next started activity and that nothing is started after it.